The list-base adapter tests fire row and child-view clicks by calling performClick directly, which skips the touch path a real finger takes. If the way taps reach the listeners changes, these tests can still pass while users' taps do nothing. They should drive taps the way a user does, and still check the data positions reported.

Right now clicksReportTheDataPosition adds a header, loads "x", "y", "z", lays out, and then calls performClick on the item view at list position 2 and on the text2 child at position 3. It checks that clicks gets data position 1 and childClicks gets 2. performClick invokes the OnClickListener directly, so the test never touches the touch dispatch that a tap travels through. Probably other code now depends on that path, or will. I want the test to send a real press-and-release through the view, so it fails if taps stop arriving.

Rather than hand-building MotionEvents here, I'll use the shared HomeScreens.clickUp helper that the dialog, search-bar and select-dialog tests also switch to. That keeps one definition of a user tap across all of them. The helper throws a checked exception, so the test method needs throws Exception. The assertions stay the same. With the header, position 2 must still map to data position 1, and the child click at position 3 must still map to 2.